CompanyAuthActivity registers a foreground/background listener with AppFrontBackHelper but only removes it in finish(). If the activity is destroyed without finish() being called, the listener stays registered and keeps a dead activity alive. The listener should be released on every teardown path.

Right now finish() calls AppFrontBackHelper.ins.unRegister(frontListener) before super.finish(), and the comment there says this is deliberate, so the listener stops before teardown. onDestroy() only removes the keyboard toggle listener. The system can destroy an activity without finish() ever running, probably on a configuration change or when it reclaims the activity. In that case frontListener stays registered with what looks like a singleton helper. It then holds the destroyed activity and may call back into it.

I want to keep the early unregister in finish(), since the comment says the listener should stop before teardown. So I'll also call unRegister in onDestroy() and update the comment to explain why there are two calls. On the normal path unRegister runs twice, and I still need to check that AppFrontBackHelper handles removing a listener that is no longer registered without throwing. A test should destroy the activity without calling finish() and confirm the helper no longer holds frontListener.